In the task-list loader of ProjectDetailTasksFragment, the local variables that hold the WHERE clause and its bound arguments have cryptic names, qs and ca. They should be renamed after what they are, so the query-building code is easier to read and consistent with the project-list fragment.

Right now onCreateLoader builds a CursorLoader over mContentUriTasksByProject. When mQuery is set, it puts a name LIKE ? clause in qs and the %-wrapped query in ca. Both are null otherwise, and the sort is by name ignoring case. The names qs and ca say nothing about their role. Readers have to map them onto the CursorLoader parameters to understand them.

I'll rename them to selection and selectionArgs, which match the CursorLoader parameter names they feed. ProjectsFragment uses the same qs/ca pair in its loader, so it gets the same rename to keep the two fragments consistent. This is a pure rename. The clause text, the argument values, the comment about % and _ acting as wildcards, the null case, and the sort order all stay as they are.

There is no new logic to test. An existing filter check, where a query matches part of a task name, should still return the same rows.